The equality checks in ChainedContext and across many other classes go through a project-local ObjectChecks helper instead of the Kotlin runtime's standard null-safe equality check. I want every such comparison to use the standard one, with the same true/false results as today, so the code has one consistent equality idiom and does not depend on a separate helper.

In ChainedContext's equality walk, each element of the chain is checked by looking up its key in the other context and comparing the result with ObjectChecks.areEqual. Both inside the loop and for the final ContextElement at the end of the chain, the looked-up value can be null when the key is missing, so the comparison has to be null-safe. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. I switch both call sites to it and add the import. I still need to check that ObjectChecks.areEqual, and ObjectChecks.same in the shop code, behave the same way, so that no result changes.

The same replacement applies to the data-class equals methods, the compose key checks and the status check. Tests should confirm three things. Chained contexts holding the same elements in different orders still compare equal. A key missing from the other context still gives false. A chain that does not end in a ContextElement still throws ClassCastException.